In the purchase requisition list, editing a field in one goods row can change values in other rows, and the problem gets worse the longer the list is scrolled. Unit, model, quantity, name, reference price and remark edits sometimes land in the wrong item, or in several items at once. Recycled rows seem to keep reacting to edits made for rows they showed earlier. Each visible row's fields should update only the item that row currently shows, however many times rows are recycled. The submitted requisition must contain exactly what the user typed for each item.

Right now the binding code for a goods row calls addTextChangedListener on edtGoodsUnit, edtGoodsType, edtGoodsNum, edtGoodsName, edtGoodsRefer and edtGoodsRemark every time the holder is bound. Each watcher's afterTextChanged re-reads the item through getItem(helper.getAdapterPosition()), so it does not hold on to a stale item. But nothing ever removes the watcher. The existing comment says so: each rebind of the same holder adds another watcher, and the older ones keep writing into whatever row the holder now shows.

That growing pile is the cause. After a holder has been bound many times, one keystroke runs all the watchers stacked on that EditText, and every one of them runs its own logic against the current position. Setting text during bind also fires the old watchers. These multiple writes are probably what sends values into the wrong items. Duplicated logic in the quantity and price watchers could also recompute totals more than once.

My fix is to keep exactly one watcher per EditText. I'll add a private helper, bindWatcher(EditText, TextWatcher). It looks up the previously attached watcher, stored as a tag keyed by editText.getId(), removes it if it is a TextWatcher, then adds the new watcher and stores it under that key. Using the view id as the tag key avoids clashing with any plain setTag the adapter or its base class might use. I'm not calling removeTextChangedListener with the new instance, because that would do nothing. I'm also not creating watchers once in the holder constructor, because BaseMultiItemQuickAdapter's convert flow makes per-holder state awkward. The tag approach needs only a one-line change at each call site. Keyed tags require the key to be a resource id. The edit text ids are declared layout ids, so that holds, but I should confirm each of these fields has an id in the layout.

Watchers still fire if bind sets text after the watcher is attached, so the order of setText versus watcher binding in convert matters. I'm leaving that order as it is, but it deserves a look. The position is still read at event time, which stays correct once only one watcher exists. I'll update the comment in the unit watcher so it no longer describes the watchers piling up.

A test should bind the same holder to several positions in turn, type into each of the six fields, and assert that only the item at the current position changes. It should also check that the earlier items keep their values. It would help to check that the derived totals from quantity and price are computed once rather than accumulated.